The baby scale screen no longer builds against the shared helpers it uses. The permission manager, the per-child last-record cache and the list adapter's click hookup are now reached differently, and the old calls on this screen fail to resolve. The screen needs to compile again and behave exactly as before: the Bluetooth permission check before binding, showing and saving each child's last record, and selecting or editing a child from the title list. Other screens that use the same helpers need the same update.

The activity reaches shared helpers in three ways that no longer match them. It calls requestBlePermissionNormal directly on DravafenPermissionManager. It gets the record cache through SpLastScaleRecord.getSInstance() in three places: initViewData, the disconnect branch that resets the weight text to "0.00", and the save callback after adding a record. It also assigns a BaseQuickAdapter.OnItemClickListener to the title adapter's onItemClickListener property.

The permission manager is now reached through its INSTANCE, so I call requestBlePermissionNormal on that. The lambda that runs presenter.startBind(true, isConnect) stays the same. The cache now exposes its singleton as the property sInstance, so the three call sites read SpLastScaleRecord.sInstance. The getLastRecord and setLastRecord calls here look like they still match. The presenter passes named arguments, so it has to switch to the new hc and hcUnit parameter names. For the adapter, the property form with an explicit listener type no longer fits the adapter's API. I pass a lambda to setOnItemClickListener instead. It takes the same adapter, view and position parameters, so the body that casts adapter.data[position] to ChildBean and picks a child or opens its editor can stay as it is.

Nothing here changes behaviour, so the main risk is missing a caller. The pairing activity, the plug binding activity and the scale history screen use the same helpers and need the same changes. A check that the project builds is the first test. After that, a test should confirm that a saved record still shows up in initViewData for the same child. It should also confirm that tapping the selected child still opens its editor while tapping another child selects it.